The profile screen's birthday picker is wired to the pickerview library through short identifiers such as d.c.a.g.a, e_2, and calls like k(), l(), b() and e(). Nobody can tell what these do, and they probably don't resolve against the library's documented API. The screen also logs through app.core.util.log.Logger instead of the app's own HappyLog. I want the picker code written against the library's readable public API and logging moved to HappyLog, matching the birthday-editing screen. Picker behaviour should stay the same: the date range, default date, layout, bottom placement and the way the chosen birthday is stored.

Today ProfileActivity builds its birthday picker with a fluent chain of one-letter calls. The picker is constructed with d.c.a.g.a and a listener typed e_2 whose callback is a(date, v). That is followed by a run of a(...), d(true), c(5) and a(2.0f) calls and a final a() that returns a d.c.a.k.b. Elsewhere the screen calls timePicker?.k() to open the picker, l() and b() from the custom submit button, d() to get the dialog and e() to get something whose layoutParams get replaced. TimeSelectLogger implements d.c.a.i.d_2 with an a(date) override. What each call means is unclear from the names alone, and I can't check this code against the library without guessing. The nickname check and image upload paths log through Logger.debug and Logger.error from app.core.util.log.

The clearest guide is the birthday-editing screen, EdBirthDayActivity, which builds the same picker with the same settings. Using it as a reference, I can map each call by its arguments and position. The boolean array goes to setType. d(true) becomes setOutSideCancelable. The View.OnClickListener goes to addOnCancelClickListener. c(5) becomes setItemVisibleCount and the float becomes setLineSpacingMultiplier. The two-calendar call becomes setRangDate, the single calendar becomes setDate, a(true) becomes isAlphaGradient, and the trailing a() becomes build(). The layout-plus-listener call is setLayoutRes with a CustomListener whose callback is customLayout. The listener types become OnTimeSelectListener with onTimeSelect and OnTimeSelectChangeListener with onTimeSelectChanged, and the field type becomes TimePickerView.

The instance calls need the most care, because they aren't in the builder chain. k() in the click handler is show(). d() returns the Dialog, so it is getDialog(). e() has its layoutParams replaced with bottom-aligned, full-width params, so it is getDialogContainerLayout(). In the submit button, l() then b() must become returnData() then dismiss(), in that order. Keeping that order delivers the selection to onTimeSelect, which sets birthday, before the picker closes. I am keeping the fully qualified names inline, as the current code does, rather than importing everything, so the change stays small.

Behaviour should not move. The range stays 1950-01-01 to 2020-01-01 with 2000-01-01 preselected. The dialog null check still guards the window tweaks for slide animation and bottom gravity. A null date in onTimeSelect still leaves birthday at 0 through the elvis fallback, so submit keeps asking for a birthday. The comment about text spacing between divider lines stays attached to setLineSpacingMultiplier.

For logging, I'll switch the import to ltd.zucp.happy.log.HappyLog and use logError in the upload catch block and logDebug in the nickname onSuccess, keeping the message text unchanged. The import of the short listener type becomes OnTimeSelectListener. Other screens are being moved the same way, such as EdBirthDayActivity's picker and its TipsDialog call. Those are separate edits, and I'll still check that nothing else in this file refers to the old Logger or the d.c.a types.

A test should pin down the following. Tapping mBirthdayGroup opens the picker. Tapping tv_choice_date delivers the currently scrolled date to onTimeSelect before the dialog closes, so birthday equals that date in milliseconds. A null date leaves birthday at 0. The dialog's container spans the width at the bottom. Failures to upload an image and nickname check responses go through HappyLog at error and debug level.